On the project member selection screen, pressing search with an empty search box still starts a lookup with an empty phone number. It should behave like the member list screen: refuse the empty search and prompt the user to enter a phone number to search.

Today the editor-action listener on binding.searchEditText only checks for IME_ACTION_SEARCH. It then builds a Bundle with "phone" set to whatever the field holds, plus projectId, and carries on, so an empty string goes through as the phone number. A comment even calls this out as a deliberate difference from the member list screen. The fix is to make this screen consistent with that one rather than let downstream code cope with a blank phone.

Inside the search branch, before the Bundle is built, I check whether the field text is empty. If it is, I show the toast "请输入手机号码搜索" through viewModel.showToast and return false, so nothing further happens. I also update the comment. The check is on isEmpty only, so whitespace-only input still passes through; it is probably worth checking how the member list screen treats that. A test should confirm that an empty search shows the prompt and goes no further, while non-empty input still passes phone and projectId on.